The module manager's MQTT operation code uses type names nobody can read. The optional result of publish, subscribe and unsubscribe, and the MQTT token carried by the check operations, appear only under cryptic single-letter imports. That makes the class hard to review and hard to line up with the MQTT manager it calls, which is moving to the standard Guava optional and Paho token types. Please make the module manager use the same readable, standard types for these results and tokens. Publish, subscribe and unsubscribe should behave exactly as they do today.

Today each of `publish`, `subscribe`, `unsubscribe` and the unsubscribe-all path asks `this.manager` for an optional token and holds it in a local typed `e_2<f_2>`. If the token is missing, it reports the failure right away through `onPublishFailed`, `onSubscribeFailed` or `onUnsubscribeFailed` with a null cause. Otherwise it hands the token to a check operation run from the pool. `BaseCheckOperation` stores the token in a `public final f_2 token` field, and `CheckPublishOperation`, `CheckSubscribeOperation` and `CheckUnsubscribeOperation` pass it up through their constructors. The names `e_2` and `f_2` come from imports whose meaning is unclear, so nothing in this class says that one is an optional wrapper and the other an MQTT token.

The trigger is the manager itself. Its `connect`, `disconnect`, `publish` and `subscribe` now return `Optional<IMqttToken>` from Guava and Paho, built with `Optional.fromNullable` and `Optional.absent()`. The local variables here still declare the old wrapper type, so they no longer match what the manager returns. Those declarations have to follow, and so do the token field and every check-operation constructor.

I'll keep the change to types only. I won't touch control flow, the null-cause failure reporting, or how the operations are queued on the executor. I could also have reworked the flow, for example unwrapping the optional with its own helpers or passing it straight into the check operations. But the aim is readability, and any behaviour shift would be hard to tell apart from the type swap. So the imports become `com.google.common.base.Optional` and `org.eclipse.paho.client.mqttv3.IMqttToken`, and the rest of the structure stays as it is.

One spot needs care: the presence test is still written as `tokenOpt.d()`. I'm leaving that call as it is here, but I still need to check it resolves on the new Guava `Optional`, or whether it has to become the standard presence check. A compile will answer that quickly. I also need to look at the body of `BaseCheckOperation.run` and its subclasses, which call methods on `token`, to confirm those calls map onto `IMqttToken`. The manager's `unsubscribe` and the rest of `subscribe` also need a look to confirm they return the same `Optional<IMqttToken>` signature, since all three paths here depend on it.

The edge cases are the same as before. The manager's `connect` and `disconnect` can return an optional built from a null token, which is absent, and `publish` and `subscribe` wrap their token with `fromNullable`. That probably holds for all three operations here too, so in each case a missing token must still reach the matching failure callback with a null cause rather than a check operation. The unsubscribe-all path still returns early with a warning when there are no active subscriptions, before it ever asks the manager. `CheckUnsubscribeOperation` still extends `CheckSubscribeOperation` and forwards its subscriptions, so its results keep going to the unsubscribe handlers.

For tests, I want the three branches of each operation pinned down. An absent optional from a stubbed manager should call the failure handler once with a null cause and schedule nothing. A present token should build the right check-operation subclass carrying that exact token, the timeout and the original publication or subscriptions. The no-active-subscriptions path should return without calling the manager. A compile-level check that `ModuleManager` accepts the manager's new return types covers the rest.